Several activities store a value in a local variable that is used only once, on the next line, before passing it on. Examples are picker results in onActivityResult and the Fragment2Even posted after a successful publish. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In this activity, onActivityResult pulls the "result" string list out of the Intent into listurl and then hands it straight to yasuo. In the publish response handler, when the code is "1", a Fragment2Even with "zhuye" is built into event, posted on EventBus, and then finish() runs. Neither local is reused, logged or checked, so each is just an extra name. The same pattern appears in the other activities I'm touching: DeliveryActivity, FeedBackActivity, FindInfoActivity and AddGoodsinfoActivity.

I pass the expressions inline rather than renaming or restructuring anything, because the goal is only less noise. Evaluation order stays the same. getStringArrayListExtra can return null, and yasuo gets exactly the value it got before, so null handling is unaffected. The event is still posted before finish(). There is no new logic to test. A quick check that picking images and publishing still behave as before is enough.